The text settings fragment does not speak the normal support library and Gson API. It extends a class named `android.support.v4.a.j`, imports `d.a.a.e_2` for JSON, and overrides members with unclear short names such as `h0`, `k0` and `t()`. It is hard to tell which lifecycle callbacks it implements, and it is brittle against the standard libraries. The fragment should use the standard support `Fragment` and Gson types under their documented names. Its behaviour must stay as it is: the font is saved under the "TextFont" preference when the view is destroyed and restored when it is loaded.

The fragment currently subclasses `android.support.v4.a.j` and uses `e_2` for JSON. `saveFont` serializes `currentFont` with `r(...)`, stores it under "TextFont" and calls `commit()` so the write happens synchronously. `loadFont` reads that key and falls back to a serialized default `FontPickerDialog.FontOption`, then parses it with `i(json, FontOption.class)`. The view is built in an override named `h0(LayoutInflater, ViewGroup, Bundle)`. Teardown happens in `k0()`, which calls `saveFont()` before the superclass call. The context comes from `t()`, which is used both to reach the input method service and to construct `FontPickerDialog`.

The problem is that none of these names says what it does. From the signatures and usage, `h0` is `onCreateView`, `k0` is `onDestroyView`, and `t()` returns a `Context`, so it is `getContext()`. On the JSON type, `r` serializes and `i` deserializes into a class, which matches Gson's `toJson` and `fromJson`. I am moving the fragment onto `android.support.v4.app.Fragment` and `com.google.gson.Gson`. The sibling fragments `ShapeOptionsFragment`, `ImageSizeFragment` and `DesignToolsFragment` are being moved the same way at the same time: `a0` becomes `onAttach`, `L()` becomes `getView()`, `f1` becomes `setArguments`, `Y` becomes `onActivityResult`, and `Z` becomes `onAttach`. The whole package should end up speaking the same API.

I could wrap the old types behind helpers instead. That would keep the unclear names alive and add a layer for no benefit, so I am not doing it. I am also keeping the calls exactly as they are rather than tidying them up. The order inside `onDestroyView` stays the same, with `saveFont()` before `super.onDestroyView()`, so the font is persisted before the view goes away. I am keeping `commit()` instead of switching to `apply()`, because the existing comment notes that `commit` writes synchronously. The preference key "TextFont" must stay the same so that fonts saved earlier still load.

For edge cases, `getContext()` can return null if the fragment is detached. The focus listener and the font button click run while the view exists, so the old calls probably already assumed the fragment was attached, and I am not changing that assumption. The JSON written by `toJson` must round-trip through `fromJson` as `FontOption`. That includes the default value used when nothing has been stored yet. Other callers of these classes, such as the activity that hosts the fragments and anything that references the old `e_2` type, still need a look so that no reference to the short names remains.

A test should create the fragment and destroy its view. It should then check that "TextFont" holds JSON for the current font, and that `loadFont` restores an equal `FontOption`. With an empty preference store, loading should produce a default `FontOption` instead of throwing. A build check that the fragment compiles against the standard support `Fragment`, with its overrides actually overriding, catches any mismapped callback name.